In the drip effect screen, pinching the cut-out does not track the fingers. Once the preview has been scaled, spreading two fingers does not give a zoom proportional to how far apart they moved on screen. A spread from 100 to 150 px should give 1.5× scale, so the cut-out stays under the user's fingers.

PreviewTouchListener measures finger spacing with event.getX/getY on pointers 0 and 1. Those coordinates are in the view's own space. Because the listener calls setScaleX/setScaleY on that same view, the coordinates get divided by its current scale. During a pinch the measured spacing shrinks as the view grows, so the scale ratio computed against startSpacing drifts from the real finger distance. Multiplying the spacing by view.getScaleX() turns it back into screen distance, which keeps startSpacing and the live spacing comparable. This is cheaper than switching to getRawX, which is only available for the primary pointer on older APIs. The 10f pinching threshold then also applies to screen pixels.

The existing drag test in DripEffectActivityTest needs an ACTION_UP first. The new step dispatches its events through the window's decor view, centred on mainImageView. It puts two pointers 100 px apart, spreads them in several moves to 150 px, and asserts getScaleX() is 1.5. Several moves matter because the error compounds as the scale changes.